The global menu control class has two misspellings. The public constant for the conference room menu is spelled "CONFERNCE", and the parent view parameter of the popup toggle helper, along with its doc comment, is spelled "parentVie". Both make the code harder to read and to search. I want them spelled correctly, CONFERENCE_ROOM_MENU and parentView, with no change in behaviour, and with every caller updated so the project still builds.

GlobalMenuControl exposes a set of public static int constants that map to menu resource ids. One of them, CONFERNCE_ROOM_MENU, is misspelled and points to R.id.conferenceRoomMenu. The static initializer collects these constants into menuList. togglePop takes a PopupWindow and a View called parentVie. If the popup is not showing, it shows it at the bottom of that view with Gravity.BOTTOM and returns true. Otherwise it dismisses it. The Javadoc repeats the misspelling.

This is a naming fix only. I am renaming the constant to CONFERENCE_ROOM_MENU and keeping its value R.id.conferenceRoomMenu. The menuList initializer gets the new name, and the order of entries stays as it is. Renaming the parameter to parentView only touches the method body and its comment; callers pass arguments by position, so nothing outside cares. I could leave a deprecated alias under the old constant name, but I would rather fix callers directly than keep the typo alive.

The constant is public, so code elsewhere probably refers to GlobalMenuControl.CONFERNCE_ROOM_MENU, most likely activities that pick which menu items to show. I need to search the whole project and update every use, or compilation will fail. A successful build is the main check. Beyond that, a simple test could check that CONFERENCE_ROOM_MENU still equals R.id.conferenceRoomMenu and is still in menuList. It could also check that togglePop still returns true on the call that shows the popup and false on the call that dismisses it.